The custom filter camera test and the split screen camera test each carry the same block of steps for the "save a result" flow. Each block taps save, waits, checks that navigation reaches the preview screen, and checks that the saved file is in the right media folder and holds the same bytes as the result. Keeping two copies in step is fragile. I want this check to live in one shared place so both camera tests assert the save behaviour the same way.

Today CustomFilterTest and SplitTest each do the save flow inline. They click R.id.iv_save on the root view and call idle(1_000). They assert that the nav controller's current destination is R.id.previewFragment. They build a File from the "media" argument of the current back stack entry and check that its parent is getOutputMediaDirectory(activity, folder). Finally they assert the result bytes are non-empty and equal to the saved file's bytes. The two blocks are the same. Only the values of activity, root, result and folder differ, so a helper taking those four covers both. Each test still reads the result from its own view model's getTempFile before the call, and pops the back stack to its own destination afterwards, because those steps really do differ.

GlCameraTestSupport already holds shared setup for the GL camera tests, so I'll put the helper there rather than in the general AppTestSupport. That means new imports there: View, getOutputMediaDirectory, MainActivity, the idle and nav extensions, and assertArrayEquals/assertTrue. The two tests then drop the imports they no longer use. The helper must keep the non-empty check before the byte comparison. Otherwise two empty files would compare equal and the test would pass vacuously. The two tests themselves should keep passing unchanged, which is the check that the move preserves the behaviour.